The dialog config classes, including PrivacyDialogConfig, are built on in-house types: a local Lambda base, the ElementTransform interface and an ErrorResult return. They should use the standard Kotlin function types instead, so that createArguments and the configs interoperate with ordinary Kotlin code.

PrivacyDialogConfig is a singleton that extends lambdas.Lambda and implements functions.ElementTransform. Its invoke fills in DialogOptions, for example setting layoutRes to 1, and then returns ErrorResult.INSTANCE. Calling that value an "error result" is misleading, because createArguments ignores what invoke returns. It is only a placeholder for "nothing". The Kotlin runtime already provides the matching pieces: Function1 for a one-argument callable, kotlin.jvm.internal.Lambda as the base class, and Unit as the no-value return. I'll use those rather than keep the custom trio.

The swap only works if it happens everywhere at once. ResourceDialogFragment.createArguments has to take Function1<? super DialogOptions, Unit>. Every sibling config in the dialogs package needs the same import and return change: sale mode, permission, WLAN, auto-upgrade tip and close, mobile network, download pause and self-update. The SelfUpdateDialogConfig comment that mentions ErrorResult must be updated too. Other callers of ElementTransform or ErrorResult still need a search before the old types can go. A test should check that createArguments(PrivacyDialogConfig.INSTANCE) still produces the same Bundle keys and values.